Today the app's Robolectric test classes each run directly on RobolectricTestRunner, so there is no one place to set how the app is run under test. Every such test, Java and Kotlin alike, should share a single project runner, so common test setup can live in one spot and not be repeated per class.

PrematchOfferTest and the other app-level test classes (StartupTest, ResultsJobsTest, OddToTicketTest, EventDetailTest, the ticket, bonus, search, scan, live and quickbet tests) are each annotated with @RunWith pointing straight at Robolectric's own runner. Any behaviour those tests need from the runner itself would have to be repeated per class. I want one runner in lbr.doxxbet.testing, next to Backend and Screens, that all of them name. Its contents are in other files and still need checking; here I only swap the import and the annotation. Other Robolectric imports, such as LooperMode, Shadows and Robolectric itself, stay where used. The @LooperMode(PAUSED) annotation on this class stays as it is.

I keep the change mechanical across every test class rather than moving the setup into a base class. JUnit's runner has to be named through @RunWith anyway. The check is that these suites behave as before under the shared runner, with none still naming RobolectricTestRunner directly.